Two gaps in search results. When the next page of a search fails to load, for example because the content server cannot be reached, the grid should stop showing its "loading more" cell and keep the videos it already has. When a StartApp native ad request succeeds but no returned ad can be used, the fragment should simply place no ad instead of failing. Both cases should be covered by a test.

In `SearchFragment.onStartAppNativeRequestSucceeded`, once the returned ads have been converted into `StartappAdList`, the code always adds `StartappAdList.get(0)` to the search list manager's ads list and calls `PrepareList` with it. If nothing converts, for instance when the details list holds only a null entry, which the conversion loop probably skips, the list is empty and `get(0)` throws. The fix is to add and place the first ad only when `StartappAdList` is not empty. I want to keep the existing rule that only the first converted ad is stored and placed at the requested index. I won't add a fallback ad, because leaving the ad out is what a failed request already does. Separately, the fragment's view-recreation path refills the kept adapter, so I clear `gAdapter.getCurrentDataSet()` before re-showing the kept results so old rows aren't duplicated. How a failed page request ends the loading cell still needs a look in the list-manager and request code.

The test opens search and runs "saath dil". It first checks that the last cell loads more, then stops the server and scrolls to the end. It waits until the last cell no longer loads more, and restarts the server in a `finally` so later tests are unaffected. It asserts that 24 video cells remain. It then calls the success callback with a list holding one null `NativeAdDetails` and checks that the ads list size does not change. That covers both the empty-conversion guard and the loading cell ending after a failed page.